The version-check task talks to the network through HTTP types with unclear one-letter names: u, w, w.b, e_2, b0, and calls like c(), g and x(). Nobody can read it or safely maintain it. It is also a raw AsyncTask, so its inputs and its result are untyped Objects and need casts. It should use the standard OkHttp API under its real names, with String in and String out. The behaviour must stay the same: fetch the first URL, return the body only on success, and otherwise return "Did not work!".

Today CheckVersionTask builds a client with new u(), a request through w.b with e(url) and a(), and runs it with new e_2(httpClient, request).a(). It returns the body text via response.g.x() only when response.c() is true and g is non-null. Any other outcome leaves "Did not work!", and an exception falls to the catch. What these names mean is unclear from the code itself. DownloadPdfTask and the new ApiClient are moving to com.squareup.okhttp in the same sweep, so this task should match them. The mapping follows from the context: u becomes OkHttpClient, w.b becomes Request.Builder with url() and build(), and the e_2 call becomes httpClient.newCall(request).execute(). c() becomes isSuccessful(), g becomes body(), and x() becomes string(). I go through newCall rather than constructing a Call directly, because that is how OkHttp 2 is meant to be used.

The raw AsyncTask gets its generics, AsyncTask<String, Void, String>. doInBackground becomes String doInBackground(String...) and onPostExecute takes a String. The inner (String) cast is now redundant but harmless. Callers that execute the task with non-String arguments would stop compiling, and the in-code comment already requires String arguments, so the type now enforces it. Call sites still need a look to make sure they pass Strings. The listener in onPostExecute is still used without a null check. I am not changing that here.

Edge cases: a null body on a success still yields "Did not work!", as does a non-2xx status. Thrown IO errors are caught as before. A test should pin down three things against a mock server. A 200 with a body returns that text. A 500 returns "Did not work!". Only the first URL is requested.